The conversation list screen still pulls OkHttp's Request type from the copy bundled inside the LeanCloud SDK, and it uses the app's own CircleImageView widget. The rest of the app is moving to the standalone OkHttp library and the common circle-image library. This screen should follow, so that its types match what OkHttpUtil and the layouts expect.

This file imports Request from com.avos.avoscloud.okhttp, the OkHttp copy that ships inside the LeanCloud SDK. Elsewhere, request code is being rewritten against com.squareup.okhttp with readable builder calls such as url(), post(), put(), delete() and build(), in place of the single-letter a()/b()/c() calls. OkHttpUtil.enqueue probably now takes the com.squareup type. If so, a Request from the SDK's package would not compile against it. The CircleImageView import also points at tv.taldalin.sport.view.widget, while the other screens now use de.hdodenhof.circleimageview.CircleImageView.

Here I only need to change the two imports. I'll keep the AVIMConversation import, since that still comes from the LeanCloud SDK. I still need to check whether this file builds requests itself. If it does, any a()/c() builder calls must become url() or post() and put() or build(), depending on their arguments, as in the other screens. The layout XML for the profile header item probably still names the old widget class, so it has to change too, or the cast will fail at runtime. A build plus opening the conversation list should confirm that the header avatar inflates and that rooms still load.